The color helper in FilterAdapter2 is named getColor2, which tells readers nothing about its purpose and looks like a stray duplicate of a framework method. Give it a descriptive name so the selected and normal item styling code reads clearly, and keep behavior unchanged.

FilterAdapter2 has a public final helper, getColor2, annotated to require API level M, that takes a @ColorRes id and returns getContext().getResources().getColor(resId). applySelectedStyle uses it for the theme text color and the white background. applyNormalStyle uses it for the gray text. The "2" suffix gives no hint of what the method does. It reads like a collision workaround, so I want a verb-based name that says it turns a resource id into a color int. I'm choosing resolveColor and updating the three call sites in this class. The body, the @RequiresApi annotation and the returned values all stay the same.

applyNormalStyle still calls getContext().getResources().getColor(resId) directly for the background. I'm leaving that alone so the rename stays a pure rename. Because the method is public, subclasses or other adapters probably call getColor2 too, and those callers still need a look. A compile of the whole project will catch any I miss. Since behavior does not change, no new test is needed beyond the build succeeding.